The "my questions" fragment, with its three paged lists (my questions, my answers, my collections), still uses unclear short names for the pager listener hookup, the analytics event and the result fields of its list tasks. These names no longer match what the search and member FAQ screens and the question header now use, so the fragment is out of step with the rest of the FAQ code and probably no longer builds. The fragment should use the same readable APIs as those screens. Paging, refresh, empty-page and error handling, detail launch and the "questionDetail" event must behave exactly as they do now.

Right now MyFaqFragment registers itself on the ViewPager with a call named `a(this)`. The comment above it says this is the page-change listener registration that drives onPageScrolled and onPageSelected. Item taps hand the question to `AskPlayerState.getDetailState().setPlayItem(item)` and then log the "questionDetail" event through `com.umeng.a.b_2.a`. The three result handlers switch on `resultCode` and read rows from `items` on questionTask, answerTask and collectionTask. Each handler treats 3 as success with paging, 4 as the empty or toast case, 5 as a no-op, and sends any other code to ResultHandler.showResult.

The problem is naming, not logic. The search fragment, the member FAQ list and the question header are being moved onto the readable forms: `statusCode` and `questions` on the list tasks, `setSelectedChapter` on the detail state, `MobclickAgent.onEvent` for analytics. MemberFaqListFragment already read `loadTask.statusCode`, so that is probably the name the task classes carry. Once the shared classes settle on those names, this fragment's references to `resultCode`, `items` and `setPlayItem` are probably dangling. It should match its siblings rather than keep its own vocabulary.

I'll rename each use site directly and keep every control flow as it is. I could add compatibility accessors on the task or state classes so the old names keep working. That would leave two names for the same field and keep the unclear ones alive, which is the opposite of what the other files are doing. For analytics I'll import MobclickAgent, as FaqSearchFragment and QuestionHeaderHolder do, rather than write the fully qualified form MemberFaqListFragment uses. For the pager I'll use `setOnPageChangeListener(this)`, because this fragment is the only listener it registers and the comment describes a single listener. `addOnPageChangeListener` is the other option, but I still need to check whether the pager class in use offers it, and it isn't needed here.

The edge cases I must keep intact are the quiet ones. An empty success (code 3 with null or empty `questions`) leaves the page counter and the adapter untouched, so the next bottom pull asks for the same page again. The adapter is cleared only when the page is 1. For questions, the unread count is refreshed from prefs via UnreadCounter before rows are added, and only when categoryBar is non-null. The "questionDetail" event sits outside the null check in the click handler, so it still fires even when the tapped row had no question. Code 5 still does nothing, and the default branch passes the status code and message to ResultHandler unchanged.

Beyond this file, the sibling changes cover FaqSearchFragment, MemberFaqListFragment and QuestionHeaderHolder. QuestionHeaderHolder also renames its callback to `onResult2` and moves its Glide calls to the readable API. I still need to search the whole project for any other reader of `resultCode` or `items` on these task classes, any other caller of `setPlayItem`, and any remaining `com.umeng.a.b_2` call. The build should tell me if one is left, but a grep is quicker.

A test should pin down the behaviour, not the names. Feed each handler a status 3 result with rows on page 1 and check that the list is cleared, filled and the page moves to 2. Feed it status 3 with an empty list and check that the page and contents stay the same. Feed it status 4 on page 1 and check that the empty page shows. Feed it an unknown code and check that ResultHandler receives that code and message. Separately, swiping the pager should still reach onPageSelected, and tapping a row should set the detail state, launch FaqActivity with 4000 and record one "questionDetail" event.